In a test JVM that runs many Applications one after another, the crash reporter keeps writing crash reports through the context of the first Application it was installed with. Reports should go to the storage of whichever Application installed the reporter most recently.

`RemoteCrashReporter.install` currently returns early once `installed` is true. The uncaught-exception handler it sets the first time captures a local `appContext` taken from `context.applicationContext`. In production that is fine, because there is only one Application. Under Robolectric-style test runs, though, every test gets a fresh Application. Later installs are no-ops, and `store` keeps writing against the first, stale context. Tests that check the app's storage after a crash would then look in the wrong place.

I'd rather not reinstall the handler on every call, since that would chain `previous` handlers repeatedly. So I'll keep the single installation and move the context into a field that `install` updates before the `installed` check. The handler reads that field at crash time. I'll mark it `@Volatile`, because the handler runs on whatever thread crashes, outside the lock. It is always set before the handler exists, so the `!!` holds. A test should install twice with different contexts and confirm the report lands under the second one.